The video detail screen has no way to follow (追剧) a show. 我的追剧 lists what the server has recorded as followed for this device's client id, but nothing in the app adds to that list, so the screen stays empty in normal use. The detail screen needs a follow button that reads "追剧", or "已追剧" once the show is followed. Following should register the show with the server so it appears in 我的追剧. A show deleted from 我的追剧 should read as unfollowed again on its detail screen. Without this, the follow feature cannot be reached.

Right now the detail screen offers play, download, source and episode actions. When it refreshes its state, it only sets the play button's label from the last play history. There is no follow control. The 我的追剧 activity already exists and has tests: it asks the server for the client's favourite vids, shows them in a grid, and has a delete mode that removes entries from the local CollectVideoDao. The missing piece is the entry point that puts a show into that list in the first place.

I want the follow state on the detail screen to come from CollectVideoDao. The label would be "已追剧" when getVideo(videoId) returns something, and "追剧" otherwise. The 我的追剧 delete already removes from that table, so a show deleted there reads as unfollowed the next time its detail screen opens, with no extra request. The other option would be to ask the server on every detail load whether the vid is in the client's list. That adds a round trip and a moment where the label is wrong, for no real gain. The server remains the source for what 我的追剧 displays.

On click, follow() saves the loaded VideoDetail into CollectVideoDao and flips the label straight away. It then posts to API_ADD_FAVORITE with the client id, the push registration id and the vid, using the same data-JSON form the 我的追剧 request uses. It returns early in two cases: when the show is already followed, so a second tap does nothing and sends nothing, and when videoDetail has no vid yet because the detail request hasn't finished. Setting the label sits next to the play-button label, so it is refreshed along with it. Beyond this screen, the layout needs a detail_follow_btn, and the click handler needs a case that dispatches to follow(). The request also needs its own request code so its response is not mistaken for the detail or sources responses.

One subtlety concerns the local table and the server list. The test clears the dao before opening 我的追剧, and it still expects a later delete to leave exactly one row in the dao. So 我的追剧 probably writes the server's list back into CollectVideoDao when it loads, and I should confirm that before relying on it. If it doesn't, a show followed on another install, or after the app data was cleared, would show "追剧" on its detail screen while still being listed.

The test goes in MyChasingVideoActivityTest because it covers the whole loop. For vids 201 and 202 it opens the detail screen, waits until videoDetail carries that vid, and checks the button is actually drawn and reads "追剧". It clicks twice and expects "已追剧". Then it waits until the server's favourite list for this client contains both vids, using a direct POST to API_FAVORITE_VIDS. After clearing the dao, it opens 我的追剧 and checks for exactly two entries, named 海边的约定 and 宫墙柳. The names are looked up by position rather than assumed in a fixed order.

Finally, the test deletes 宫墙柳 through the delete mode and waits for the dao to hold one row. It then asserts that 202's detail screen reads "追剧" again while 201's still reads "已追剧". The double click guards the early return, and the last two assertions pin down that only the deleted show is unfollowed.